In the recommend metro grid, body cells after the header all get the wrong view type, so the layout breaks. The QR-code slot can also crash when no QR poster is set but an ad poster is. Cells should get the right types, and the slot should not crash.

In getItemViewType the nested loop over mRecommendPrograms and COUNT_BODY tests position >= COUNT_HEADER + i * COUNT_BODY. On the very first pass (i = 0) that holds for every position past the header. So the method returns there at once: TYPE_BIG for the first body cell and the else-branch type for all the rest. Later groups never get their own big cell. I am changing the outer test to an exact match, so only the start of each group returns TYPE_BIG. Other positions then probably fall through to the handling after the loop. That handling still needs a look to confirm it gives the intended small types. The inner equality check becomes redundant, but I am leaving it alone for now.

In the QR-code branch, the condition is that mQrCodePoster is null or has an empty link. Yet the guard before showImage checks mAdPoster and then dereferences mQrCodePoster, so a null QR poster next to a non-null ad poster throws. Guarding on mQrCodePoster itself fixes this. Tests should pin down TYPE_BIG at each group start with other types elsewhere, and no crash with a null QR poster.